On the home timeline, the first load, pull-to-refresh and scrolling to load more do not reliably ask the controller for data. The fragment calls a completion callback and a progress query where it should start a refresh or fetch the next page. The header's avatar, avatar tap and notification badge calls also do not match what the header offers. The timeline should fetch fresh waves on open and on pull, page on load-more, and show the avatar and badge correctly.

Right now `HomeFragment` starts the first load, and handles `onRefresh`, by calling `control.onRequestFinished()`. By its name, that is the hook for when a request has ended, not a way to begin one. `onLoadMore` calls `control.isProgressShown()`, which reads like a status query, so load-more probably does nothing at all. I will call `control.refresh()` for the first load and for pull, and `control.loadMore()` for paging. I will not leave the old calls in place and make the callback start a fetch, because that would mix up "a request finished" with "start a request." `WaveDetailFragment` has the same mix-up with its presenter, so I will fix both at once.

The header calls need to match the header's API. Those are `setAvatarUrl` for the session avatar, `setAvatarClickListener` for the tap, and `showNotification`/`hideNotification` for the badge. I still need to confirm that the header exposes exactly these. `setNotificationCount` keeps its rule: a count above zero shows the badge and zero or less hides it. `WaveListPresenter` should route the unread cursor count through this method and show progress when a load starts. A test should pin down four things: the first load and `onRefresh` each reach `refresh`, `onLoadMore` reaches `loadMore` and not `refresh`, a positive count shows that number, and zero or a negative count hides the badge.